When a card's status changes after the card row is first shown, CardItem keeps displaying the status it started with. The row should follow the latest cardStatus it receives, while still keeping the local switch to OK until a new status arrives.

In CardItem, currentStatus comes from a remember block with no key, so it is seeded from cardStatus only on first composition. Later recompositions with a different cardStatus hit the cached state, and the local value never updates. The local switch to OK that the function makes further down persists as intended, but so does a stale value whenever the caller changes the status, for example after a refresh. That is the bug. CardLogo already reads cardStatus directly, so the logo and currentStatus can disagree.

The fix is to key remember on cardStatus. A new cardStatus then reseeds the state, and while it stays equal the local switch to OK still sticks. The other option is to drop the local state and derive everything from cardStatus, but that would lose the deliberate local switch. One edge case: if the caller passes a cardStatus equal to the previous one, nothing resets, which is probably fine. A test should recompose with a new cardStatus and check that the displayed status follows it. It should also check that after the switch to OK, an unchanged cardStatus keeps OK.